The binding for layout am gives typed access to the five frames and the footer, but not to the caption text view. bind already requires the caption to be present, yet callers cannot reach it and must look it up by hand. The caption should be exposed as a non-null field alongside the frames and footer.

Today LinearFramesBinding.bind looks up all eight child ids and bails out through the missingId block if any is absent. The caption is one of those lookups, but no field keeps it. A comment near the R.id.h4 image lookup says bind needs "this image and the caption below" even though no field exposes them. The constructor probably already receives the caption, since the field count is the only thing that shifts its position. So the fix is to add a @NonNull public final TextView caption field, declared between fifthFrame and footer, and assign it in the constructor.

The image at h4 stays unexposed, so I narrow that comment to cover only the image. I also update the class Javadoc to list the caption among the exposed views. The lookup order, the missing-id reporting and the count of eight required ids stay as they are. A test should inflate the layout and check that caption is non-null and is the same view as the one found under its id. It should also check that bind still fails and names the caption id when that view is missing.